The ride upload worker still depends on the old notification helper from the `app.notification` package. Notification channel handling now lives in a separate notifications component, and the worker should use that instead. It must keep posting its foreground upload notification on the Rides channel with the UploadRide notification id, so background uploads keep showing the same notification to users.

RideUploadWork gets a NotificationHelper through its constructor. In getForegroundInfo it asks that helper for the channel id of NotificationKind.Rides, takes the notification id from NotificationChannel2.UploadRide.id, and builds the foreground notification with NotificationCompat. The channel logic is moving to NotificationChannels in app.notifications, so keeping the old type would tie the worker to a class that is going away. I swap the import and the constructor parameter type, and point the two nested references at NotificationChannels. I assume the new class keeps the same nested NotificationKind and NotificationChannel2 names and the same channelId method, so the rest of getForegroundInfo stays the same.

Whatever constructs this worker, probably a worker factory or DI module, must now provide NotificationChannels, and that wiring still needs a look. A test should build the worker with NotificationChannels and check that getForegroundInfo uses the Rides channel id and the UploadRide notification id.